The main game class calls into libGDX through single-letter methods and fields such as `a()`, `b()`, `Gdx.d` and `Gdx.e`, and it imports `BitmapFont.TextBounds`. None of these match the libGDX API the project builds against, so the class does not compile. I want it to use the library's real names so it builds and runs the same as intended: the lifecycle hooks are called, input, audio, font and assets load, and centred text still draws in the right place. Until then the game cannot be built.

Right now the `Game` subclass overrides methods named `a()`, `b()` and `e()` and tags them `@Override`. It calls `Gdx.d.a(true)`, `Gdx.e.b(...)` and `Gdx.c.b(...)`, and it plays sounds and music through `a()`, `b()` and `c()`. It is unclear what these names are meant to be. The libGDX `Game` class has no such methods, so the overrides do not bind, and the calls on `Gdx`, `AssetManager`, `Music`, `Sound` and `BitmapFont` cannot resolve. From how each call is used I can read its intent. The entry point builds the `AssetManager` and `SpriteBatch` and sets the input processor, so it is `create()`. The one that only calls super is `render()`. The one that frees the batch and stage is `dispose()`. `Gdx.d` is `Gdx.input`, `Gdx.e` is `Gdx.files`, `Gdx.c` is `Gdx.audio`, and the stage lookups are `AssetManager.get`.

The deeper issue is text measurement. `BitmapFont.TextBounds` and `getBounds` no longer exist in current libGDX. Measuring is now done by building a `GlyphLayout` from the font and the string and reading its `width` and `height`. So `drawText` has to change how it measures, not just what it calls. The centring maths stays as it is: x minus half the width, and y plus half the height. The comment's example, x = 200 with a 60-wide string starting at 170, still holds.

I could keep one `GlyphLayout` on the class and call `setText` each time to avoid allocating per draw. I am creating a new one per call for now because it matches the old per-call measurement most directly and keeps this change a rename rather than a refactor. If profiling shows the allocation matters, caching is an easy follow-up. A `GlyphLayout` height is probably close to the old bounds height for single-line text but not guaranteed identical, so vertical centring is worth checking on screen.

Everything else in this class is a direct mapping. `music.c()` is `isPlaying()`, `b()` is `pause()` and `a()` is `play()`. The music volume setter is `setVolume(.5f)`, and `setLooping(true)` is already correct. Each `Sound.a()` is `play()`. `Gdx.input.setCatchBackKey(true)` keeps the Android back key caught. I am keeping every existing condition exactly as it is, including the tests on `saveData.getSaved()` in the play methods and in `loadAssets`, and the branches in the music toggle. I am only fixing names here, not behaviour.

The same problem reaches other classes. `LoadingScreen` has to use `show()`, `load(...)` and `finishLoading()` so the circle textures exist before `createCircles` runs. `TextSprite` has to move to `GlyphLayout`, the sprite's `getX`, `getY`, `getWidth`, `getHeight` and scale getters, and `font.getData().setScale`, and it still resets the scale to (1, 1) after drawing. The comment there says `HammerTrap` and `StarCounter` end their text with the same reset call, so those probably need the same treatment. Every other place that calls these short names needs a look too.

To test, the project should compile. Launching it should reach the loading screen, which means `create()` is being called, and the loading screen should show progress. The game should dispose cleanly on exit. A test of `drawText` should pin down horizontal centring using a known measured width. Audio should still follow the saved flag: sound effects play and the music resumes or pauses as the flag changes. Label text on sprites should come back at normal scale afterwards.